Several parts of the video screen misbehave. A hot video item only works when built with an Activity context, and it looks up its title, thumbnail and duration through the whole screen. So an item created before it is attached gets the wrong views or none, and another context crashes it. Opening the second home style with no video list should show an empty grid rather than fail. Loading a category's data in the background should add the loaded videos to the grid on the main thread and close the progress dialog. I want these fixed and covered by tests.

Today VideoItemView inflates hot_video_item into itself and then casts its context to Activity to call findViewById for the thumbnail, duration and title. That search runs over the Activity's window, not over the item. Before the item is attached it finds nothing or some other view with the same id, and any non-Activity context throws ClassCastException. The cause is the lookup scope, so I make the lookups search the view itself. The children are already inflated into it, so this works in any context and before attachment. It also removes the Activity import.

For the fragment test, I extend the hot-video case. I inflate home_activity_style2 with a null parent through LayoutInflater.from(home), take the hotVideo view, and assert with assertSame that getTitleView and getThumbnailView are exactly that item's own children. That pins the scope, not just non-null results. Next, I cover style 2 when VideoFragment is given null videos. I replace the content frame with it and expect the grid adapter to report a count of 0. VideoFragment probably needs a guard for the null list, and that still needs a look. Last, I run the fragment's LoadData task: execute, wait up to five seconds, then idle the main looper. The grid adapter should then hold 6 items and the latest dialog should no longer be showing. That checks the result is applied on the main thread and the progress dialog is dismissed. Whether LoadData already does this still needs checking.

These changes sit alongside related ones. BaseActivity switches the startup fragment from add to replace, so a recreated activity does not stack fragments. HtmlFragment gets a no-argument constructor and uses getActivity() rather than a stored activity. I need the assertFalse, assertSame, Looper, LayoutInflater, TimeUnit and ShadowDialog imports.